The premium packages screen no longer compiles. The domain package model and the UI state classes were reshaped: ids, durations and price and availability fields are named and typed differently now. Packages need mapping into screen state again so the premium purchase flow builds and shows correct data.

CreateAvailablePackage turns a PremiumPackage into PremiumPackagesState.AvailablePackage. Right now it hands id directly to PackageId, passes duration as periodMonths, builds Price with value and currencyCode, and builds NotAvailableToPurchase with until. The models it relies on have changed. The domain id is now a wrapper that I unwrap through id.id. Duration is also a wrapper, and its month count comes from monthCount. The state constructors now take amount/currency and availableDate. I keep the mapping as it is and only adjust these accessors and named arguments. I am not adding adapters or restoring the old shapes, because the promotion mapper and the payment dialogs are being moved to the new names the same way.

Name, topBadge, bottomBadge and the when over purchaseAvailability keep their current structure. The date carried for a package that cannot be bought is still the same availableDate field. A mapping test should pin down that the unwrapped id, the month count, the price amount and currency, and the availability date all reach the state unchanged, and that each availability branch is covered.